The money bar at the top of the screen looks off. The chips and gold icons sit too far left of their bars, and the chips slot hugs the left side. Both slots should line up cleanly: the chips group a little further right, and each icon nearer its bar. The "+" shop buttons must still open the right shop tab. Separately, changeNextScreenDirect should document what its mode and sound arguments mean.

The money bar draws two slots from the PAY_X table: chips at 300 and gold at 680. For each slot, px is x + PAY_X[i]. The rounded bar starts at px - 20 with width 300, the number is drawn at px - 50, the "+" at px, and the icon at px - 300. That puts the chips icon right at x + 0 and each icon 300 left of its anchor, which probably leaves it past the bar's start rather than tucked against it. I want to make two small, separate adjustments. Shifting the chips anchor to 320 moves that whole group right without touching gold. Pulling the icon offset in to px - 285 applies to both slots, since the gap is the same problem in each. Moving one shared offset keeps the two slots consistent, and I avoid hard-coding per-slot icon positions. The "+" registration probably reads PAY_X too, so its hit area should follow the drawn button. I still need to confirm that, so a tap never lands on a stale spot.

While here, I'll expand the comment on changeNextScreenDirect. It should say that mode (0 full screen, 1 overlay) needs no handling there because every entry is painted, and that the sound flag plays the click. To test, check that the chips icon lands at x + 35 and the gold icon at x + 395, and that tapping each "+" opens shop tab 2 or 0 respectively.